The widget method that asks a widget to take or pass keyboard focus, and reports whether it accepted, is called `onFocusChanged`. That reads like a notification, so the real focus-change callback ends up with an awkward suffixed name. The traversal method should have a name that says what it does, and the callback should get the plain name.

Today `Widget.onFocusChanged(boolean)` returns a boolean and drives focus cycling. In `FocusableContainer` it first asks the currently focused child to advance. If that child declines, it walks the children in the chosen direction and calls `setFocused` on the first one that returns true. The name suggests a passive callback, and that is probably why `EditBox` has `onFocusChanged2` as its actual reaction to gaining focus, where it resets `tickCounter`. I plan to rename the traversal method to `changeFocus` and give the callback the freed-up name `onFocusChanged`, without touching any logic.

The risk is a missed override. It would silently become an unrelated method, but every override carries `@Override`, so the compiler should flag any stragglers. Every override and every `super` call has to move together, including `EditBox`, `ComponentListContainer`, `CompositeWidget`, `SelectionListWidget` and its `Entry`, the recipe book widgets, `ImageWidget` and the `KeyBindsList` headers. Callers in other files probably also need a look. Tests should confirm that traversal is unchanged. Forward and backward cycling should skip widgets that refuse focus, and an `EditBox` that is inactive or not editable should still refuse it.